The ad coordinators hide almost everything a test needs to touch. In the banner coordinator, the status, banner-event, paid-event and failure handlers are private. So are the retry and refresh jobs, the retry state, the injected event tracker and clock, and the constants in the companion object. A test can only reach them through the real gateway and coroutine timing, which makes retry, refresh and revenue behaviour slow and flaky to check. I want module-level tests to drive these paths directly and assert on the state. Nothing outside the ads module should gain access.

The banner coordinator is already an internal class, but its working parts are private. onStatus bails out when there is no activeAttempt. onBannerEvent reacts to Impression and the other banner events. onRequestFailure decides whether to schedule a business retry, defaulting scheduleBusinessRetry to true. resumeTimers returns early when container is null and otherwise branches on the current mutableState. requestBanner returns quietly unless gateway, container and adUnitId are all set. The retry and refresh bookkeeping also sits in private vars: retryJob, refreshJob, retryState and retryForceRefresh. Today the only way to exercise any of this from a test is to wire up a fake AdsActivityGateway, push statuses through its shared flow, and wait on real coroutine timing.

What I need is to call these handlers directly from tests in the same module and inspect the resulting jobs and retry state. Widening them from private to internal does that. Kotlin's internal keeps them invisible outside the module, so the public surface of the ads library does not change. The banner class is already internal, so nothing leaks. I considered reflection and rejected it: it breaks silently on renames and hides the coupling. A test-only subclass would not work because the class is final. Adding test hooks would mean a second entry point that could drift from the real one. Making the companion object internal lets tests reference BANNER_ID_PREFIX and MICROS_PER_UNIT instead of hard-coding the banner id prefix and the micros-to-units factor. Exposing eventTracker and clock as internal vals lets a test read back the same fakes it injected, for example a stubbed IaaClock.

The interstitial and rewarded coordinators should get the same treatment so the three stay consistent. Both become internal classes rather than public ones, and their eventTracker, clock, revenueLock and revenueContexts become internal. The interstitial RevenueContext data class needs to become internal too, because it is the value type of a map that is now internal. Turning those public classes internal means I still need to check that nothing outside the module constructs them directly. If something does, it has to go through whatever factory or DI the module exposes.

The main risk is that retryJob, refreshJob, retryState and retryForceRefresh are mutable vars, and now any code in the module can write them. Production code in the module must not start depending on them. Tests that poke them should do so only to set up a scenario, not to bypass the real transitions. The revenue maps in the other coordinators are documented as only touched inside synchronized(revenueLock), so tests should read them under that same lock.

Tests should pin down a few things:
- onStatus is a no-op when no attempt is active.
- onRequestFailure with the default scheduleBusinessRetry produces a retryJob and advances retryState, and with false produces no retryJob.
- resumeTimers does nothing without a container.
- requestBanner returns early when the gateway, container or adUnitId is missing.
- onPaidEvent converts micros using MICROS_PER_UNIT and reports through the injected eventTracker, with timestamps taken from the injected clock.